The meeting toolbar's "more" panel has no entries for extending the meeting or for live streaming, so participants can't reach either from the bar. Both should appear in the panel after the existing items, and tapping each should open its bottom sheet. The toolbar and settings controllers should also take the meeting's own event bus instead of the generic one, so meeting events reach them through a single channel.

Today ZmToolbarPageController is built with a generic EventBus3. After onVisibleCountChanged(4), its visible-items flow ends at btn_media_stream. There is no item for extending the meeting and none for live streams. I want the controller to publish btn_extend_meeting and then btn_live_stream after media stream. I'm appending them rather than slotting them in earlier, so every existing id keeps its position. I'm also moving the constructor's bus parameter to ZmMeetingEventBus. The settings primary and zoomroom page controllers take the same bus argument, so they should switch too. Keeping the old type for some of them would leave two buses carrying meeting events. Every test that constructs these controllers has to swap EventBus3() for ZmMeetingEventBus(): this controller test, ZmToolbarPageTest, and the two settings controller tests.

The controller test should pin the full ordered id list with the two new ids at the end. A separate Robolectric test should tap each new item and check that ExtendMeetingActivityBottomSheet and ZmNewLiveStreamBottomSheetDialog come up as fragments. That tap test needs one guard. A compose test that ran earlier can leave AndroidUiDispatcher's scheduledFrameDispatch or scheduledTrampolineDispatch flag set after the looper reset dropped the dispatch. I'll clear both flags first so frames still run, and reset the session's meeting API in teardown.